In message search, the filter indicators don't reflect whether results are actually narrowed. Picking the "unlimited" message type, or leaving the date filter on its default range, still looks like an active filter. Session/sender, type and date should each be judged separately.

The view model's current check ends with `selectedTypes.size > 0`. So any stored type list counts as a filter, even after the user picks the "unlimited" option, which should filter nothing. There is no separate answer per dimension either, so the fragment cannot decide session/sender, type and date on their own. I'll keep the type list as it is and add a flag for the unlimited choice. I'll also add three small predicates. `isContactFiltered` is true when either `selectedSessionIds` or `contactIds` is non-empty. `isTypeFiltered` needs types and no unlimited choice. `isTimeFiltered` needs `timeFilterEnabled` and either bound moved off `defaultStartTime`/`defaultEndTime`. I prefer this to clearing the type list on "unlimited", because the list probably still seeds the type dialog.

The type dialog handler has to set and reset the flag, and I still need to check where that happens. Callers move to `hasSelectedFilter()` and read `timeFilterEnabled`. Tests should pin these cases. Unlimited with a non-empty list is unfiltered. An enabled filter on the default range is unfiltered. Moving only one bound counts as filtered. A disabled filter with a moved range is unfiltered. Either contact list alone is enough for a contact filter.